The safeguard email dialog, like several sibling dialogs (player name, safeguard connected, safeguard step two), reaches its host activity through getLifecycleActivity(), a nonstandard accessor whose name is unclear. It is used to show follow-up popups, to move the soft keyboard, and to ignore server replies that arrive after the dialog has gone. These dialogs should use the ordinary fragment way of getting the host activity, the same way across all of them. Behaviour must stay the same: late replies are still ignored, popups still open, and the keyboard still shows and hides as it does now.

This dialog has two server callbacks: one from CheckEmail and one from the request that starts the safeguard flow. Each is guarded by a check that getLifecycleActivity() is non-null and isAdded() is true, so a reply that arrives after the fragment has detached is dropped. Inside the guard, the code uses getLifecycleActivity().getSupportFragmentManager() to show a Message popup or a confirmation. On success it also uses it to show SafeguardStep2 after dismissAllowingStateLoss(). The showSoftKeyboard and hideSoftKeyboard helpers call getLifecycleActivity().getSystemService for the InputMethodManager. The show path runs from a runnable posted through QuabetraApp.postRunnable, and any exception there goes to Debugging.reportError. The click handler that shows the "popup" message uses the same accessor.

The trouble is not a crash visible here. It is that every host-activity lookup goes through an accessor with an unclear name and meaning, when Fragment already offers getActivity(). The sibling dialogs follow the same pattern, so I want one convention across all of them, and the non-obvious accessor gone from these call sites. Other files are changing alongside this one, so the accessor is probably being retired from BaseDialogFragment. That still needs a look before I rely on it. getActivity() on a support fragment returns a FragmentActivity, which is what getSupportFragmentManager() needs, so no casts are required.

I could keep a thin helper on the base class that forwards to getActivity(). That would only keep the odd name alive and hide a standard call behind another layer. A straight replacement at each call site is simpler, and it keeps the null checks readable exactly where they matter. I am not restructuring the callbacks or the keyboard helpers. The goal is the same behaviour through the standard accessor.

The edge cases are the detach windows. The callback guards keep their shape, getActivity() != null && isAdded(), so late replies are still ignored. The keyboard helpers keep their try/catch, so a null activity at that moment is still reported rather than thrown. After dismissAllowingStateLoss() the fragment may already be on its way out when SafeguardStep2 is shown. That ordering stays as it is, and whether getActivity() still returns the host there deserves a check. The popup-showing click handler has no null guard, before or after; it runs on a user tap while the dialog is attached. Other call sites need the same treatment: PlayerName, SafeguardConnected (including its animation-end keyboard toggles, which have no guard), and SafeguardStep2. I will also search the project for any remaining callers.

A test should pin down three things. First, a CheckEmail reply or a submit reply delivered after the dialog is detached does nothing and does not throw. Second, an error reply shows a Message tagged "popup" on the activity's support fragment manager. Third, a taken-email reply shows a confirmation tagged "message" with this fragment as its target. A success reply should dismiss this dialog and show SafeguardStep2. Showing and hiding the keyboard should work while attached, and should only report an error, never crash, once detached.